The date picker popup misbehaves in a few ways. With monthState set to 2, picking a month resizes the month wheel instead of the day wheel, so the day wheel never fits the month and the month wheel breaks. With monthState 3, when monthValue has no "月", month entries that do contain "月" crash the parse. Also, only February ever changes the day count, so going back to a 31-day month leaves the day wheel too short. Finally, dismissing the popup should restore full opacity on the window of the activity that owns it, not on whichever activity last created a popup.

Right now `instance()` stores the activity window's `LayoutParams` in a static field `lp`, and the dismiss listener sets `lp.alpha` to 1.0 and writes it back through the instance's own `context`. Because the field is static, every popup shares it. If two activities each create a popup, the second call overwrites `lp`. The first popup's dismiss then pushes the second activity's params onto the first activity's window. The static also keeps a reference to an activity's params alive longer than needed. The dismiss handler already has `context`, so the simplest fix is to drop the static field. On dismiss it can read `context.getWindow().getAttributes()`, set alpha to 1.0, and write those back. That ties the restore to the popup's own activity and to the window's current attributes.

In `monthNotify`, case 2 works out a `days` count for the chosen month and then takes `monthList.subList(0, days)`. It clamps `monthPosition` and hands the result to `loop_month`. That is the wrong wheel. The day count should shorten the day wheel. Also, `subList` on the month list needs at least `days` entries, so it probably throws, or at best truncates the months. I'll point it at `dayList`, `dayPosition`, `dayValue` and `loop_day`, like the February path in case 3 already does. I'll also call `loop_day.setPosition` when the selection gets clamped, so the wheel shows the corrected day and not just the stored one. The doc comment on `monthState` should then say that 2 and 3 both shorten the day wheel.

Case 3 has two problems in the branch where `monthValue` lacks "月". First, it calls `Integer.valueOf` on the raw `monthList` entry. `monthValue` not containing "月" says nothing about the list entries, and an entry like "3月" throws `NumberFormatException`. The other branch already strips "月" with `replace`, so I'll do the same here. A truly non-numeric entry will still throw, and the comment should keep saying so. Second, only February recomputes the day list. Moving from February to March leaves the day wheel at 28 or 29 entries. I'll give every month a length: the leap-year rule for February, 30 for April, June, September and November, and 31 for the rest. Then one shared block can take the sublist, clamp and reset the day wheel for all months.

Edge cases: `dayList` must hold at least 31 entries now, not just 29, or a 31-day month throws in `subList`. I'll update the comment to say it needs at least `days` entries, and I should check where `dayList` is built to confirm it has 31. The clamp only fires when `dayPosition` is past the new end, so the day is kept when it still fits. The 31st becomes index 27 in a 28-day February. The sublist is still a view backed by `dayList`, so nothing should change `dayList` structurally while the wheel holds the view. That's worth checking in the rest of the class.

Nothing else in the file reads `lp`, as far as I can tell, so removing it should only touch `instance()` and `onDismiss`. I should still search the project for other uses before deleting it. The code that dims the window when the popup shows probably reads the window attributes on its own. I'll check it doesn't depend on the static.

Tests should cover these cases. With monthState 2, picking February in a non-leap year after day 31 leaves the day wheel at 28 entries with day 28 selected, and the month wheel keeps all its entries. With monthState 3 and month entries carrying "月", selecting a month does not throw. Going from February to March restores 31 days, and April gives 30. Creating popups from two activities and dismissing the first restores alpha on the first activity's window.